After rotating the favourites screen in hump mode, the favourites container ends up holding more than one list instead of a single one. Rotating should leave exactly one favourites list showing the user's picked items, as before rotation. The non-hump favourites screen needs the same behaviour.

Today the favourites screen builds its fragment transaction with `add` into `R.id.hewaFavoritesNobs`. On recreation the fragment manager probably restores the earlier fragment into that container on its own. The activity then adds `favoritesFragment` on top, so two list views stack up. Switching to `replace` means whatever sits in the container is swapped out for the current `favoritesFragment`. I prefer that to guarding on `savedInstanceState` and reusing the restored instance, because the activity keeps its own reference in `this.favoritesFragment` and relies on that object's configuration and `itemCount`.

The later method configures `favoritesFragment` with 5, "favorite", "DESC" and sets `itemCount`, but never attaches it. I am adding a `replace` into the same container there, so the configured instance is the one displayed. `DaduSubiFavor` gets the same two edits. A Robolectric test should open hump favourites after favouriting one item, call `recreate()`, wait until the grid shows the picked filename, and assert that the container has exactly one child.